When someone confirms deleting an overlapping punch, the result must reach the screen that opened the dialog before the dialog closes. Today each caller has to do both steps itself, in the right order. The delete-button flag on each overlap should also read as a visibility property.

Right now the view model maps each punch overlap to a PunchOverlapUiEntity, sets shouldDisplayDeleteButton from permission(punchOverlap), and posts the list to overlapsLiveData. The entity's field is being renamed to isDeleteButtonVisible so that it reads like a visibility flag. This mapping has to switch to the new name, and any other place that reads the old name probably needs a look too. Posting a result is a separate call to postResult, and closing is a call to notifyEvent. If a caller leaves out one of them, or runs them in the other order, the dialog can close without handing its result back.

I'll add one method that takes the Bundle and the result key, calls postResult, and then calls notifyEvent. That fixes the order in one place, so callers don't each have to repeat the pair. I use the fully qualified android.os.Bundle so the file doesn't need a new import. A test should check that the bundle and key reach postResult, and that notifyEvent runs only after it. It should also check that each entity's isDeleteButtonVisible matches what permission returns for that overlap.